The view controllers are still written against the old Kodein DI API: DKodein, plus instance imported from the erased or generic packages. The project is moving to the newer Kodein release, which offers DirectDI and org.kodein.di.instance instead. EditHabitViewController needs to compile against that API and keep behaving as it does now.

EditHabitViewController takes a DKodein injector. It resolves the view state and the coordinator through two injector.instance() calls and passes them, along with the injector itself, to BaseKodeinViewController. Its companion newInstance also accepts a DKodein viewsScopeInjector and builds a fresh provider on each call. In the newer Kodein API, DKodein becomes DirectDI, and instance is no longer split into erased and generic packages; it lives at org.kodein.di.instance. So the controller only needs a type rename and an import swap. Its logic, including how isNew and habitId are read, stays the same.

I'm making this change in every controller together, not adding a compatibility alias. That's because BaseKodeinViewController and the providers are probably moving to DirectDI at the same time, and mixing the two types would fail to compile. Some sibling controllers also widen toMap to Map<String, Any?>, probably because the base class changes too. I still need to check this file's toMap against the base signature. A test should confirm that newInstance still returns a fresh controller per call, each with its own state and coordinator.